For a non-unique receipt recorded in the receive-in-stock history, there is no way today to ask how much of it is still on stock. The answer should be the received quantity, capped by what is now at the put-away location, and 0 when nothing is there. Callers need it so they do not act on stock that has already moved.

The persistence delegate for receive-in-stock history only reads records into objects. It has nothing that relates a receipt to the current stock. A receipt row carries its QUANTITY, its STOCKRESERVATIONPERGRADE_ID and its STOCKROOMLOCATION_ID. The live non-unique count sits in STOCKQUANTITY.QTYNONUNIQUE for that same reservation and location. Stock can leave after the receipt, so the amount still available is the smaller of the two.

I'll compute it in one SQL statement through BillingSql.longValue, which the sibling delegates also use. Loading the objects and comparing them in Java would be the other route, but one query is simpler. A left outer join with coalesce to 0 covers a location that has no STOCKQUANTITY row, and a case expression takes the minimum. If the history ID does not exist, the result depends on what longValue returns for no row, which still needs a check. Tests should cover three cases: stock below the quantity returns the stock, stock above it returns the quantity, and a missing stock row returns 0.